In ResponsiveScaleBox, the check for whether the app is in desktop layout goes through a temporary variable that is used only once. Fold that check into one clear expression for readability, with no change to scaling or zoom behavior.

Right now ResponsiveScaleBox reads AppLayoutState.currentState.value into currentLayout and then compares it with LayoutMode.Desktop to get isDesktopMode. In the lines I'm touching, currentLayout is not used for anything else. The manual zoom multiplier is chosen from CommonUiDimens.isAndroid(), not from the layout, so it doesn't need the layout either. I still need to check the rest of the function body for any later use of currentLayout before I drop it. If there is one, it has to switch to isDesktopMode or read the state directly, or the build breaks.

I'll inline the comparison into the isDesktopMode declaration and leave the rest alone. The state is still read in the same composable scope, so Compose recomposition tracking should work the same way. This is a pure refactor, so no new test is needed. The existing checks that desktop mode and Android scaling stay the same are enough.